Every scheme screen repeats the same request boilerplate: it keeps a raw Observable field, composes the scheduler helper and lifecycle binding by hand, subscribes a DefaultObserver with a loading dialog, and then digs the payload out of BaseResponse. The order of the compose calls even differs between screens, and an untyped Observable field invites mistakes. These screens should make their requests one uniform way, so that each caller only states the request and what to do with the returned data. Each screen's behaviour should stay as it is today.

NewSchemeFragment's confirm action builds params, stores checkScheme(params) in a raw Observable field, and composes RxHelper.rxSchedulerHelper() and bindToLifecycle(). It then subscribes a DefaultObserver that shows progress against getActivity(). In onSuccess it reads result.getData(). If the tips list is non-empty it shows CheckTipsDialogFragment, otherwise ShowPriceDialogFragment with the price info. QuickSchemeQuoteActivity, RequireFragment, ParametersFragment and DecorationFragment copy the same shape. QuickSchemeQuoteActivity puts bindToLifecycle before the scheduler helper, while the others do it the other way round. Every copy also needs the BaseResponse, DefaultObserver, RxHelper and Observable imports.

I want one helper in SchemeUtil, which these screens already import or can import. It takes the lifecycle owner, the context for the progress dialog, the request observable and a small callback. The callback receives the unwrapped data, so callers never touch BaseResponse. I could have added a base-class method in BaseFragment and BaseActivity instead, but that means two copies. A static helper that takes the lifecycle provider works for both. The helper picks one compose order, so QuickSchemeQuoteActivity's reversed order stops being a separate path. That is probably harmless, but it needs a look.

In this fragment the raw baseResponseObservable field goes away, and so do the unused imports. The tips/price branch keeps its exact logic, now reading from scheme. Error handling and the loading indicator should stay exactly as DefaultObserver does them now, with the context passed through and the `true` flag kept. Empty tips is the edge case that decides the dialog. A check should confirm that a non-empty tips list opens the tips dialog, and that an empty one opens the price dialog with getPriceInfo().